Call sites that build IconConfig are inconsistent. The drawable is passed as resourceId, icon, id, resId, drawableRes, iconRes or painter. The tint goes in as tint, tintColor or color, and Icon's config argument is sometimes config. The icon component needs one consistent parameter naming that every screen uses and that compiles everywhere.

In this composable, SubscriptionDetailTariffInfoDataOptions, both IconConfig instances pass their drawable as resourceId: the data icon and the chevron_arrow_right. Across the codebase, other callers pass the same value as icon, id, resId, drawableRes, iconRes or painter. Tint also shows up as tintColor or color, and the Icon argument sometimes as config. IconConfig's parameters are settling on tint, size, iconResId and contentDescription, with Icon taking iconConfig. Every named argument has to match those names.

The straightforward fix is to rename the argument at each call site. I don't want to add aliases or overloads to IconConfig, because those would keep the inconsistency alive. Here only resourceId changes to iconResId. Tint and size already use the right names, so they stay as they are. Other files need the same edits, and any call sites I haven't looked at probably do too. Passing arguments by position still works as long as the order is unchanged, but I should check it. A compile of the whole project is the real check. A screenshot or UI test should then confirm that the icons still render with the same drawable and tint.